The map screen's helper classes no longer agree with the map activity. The layer switch listener, the two new-polyline dialog buttons, the Bluetooth location handler and the GPS-off dialog call fields and methods under names the activity does not have. Polylines are also held in two different record types, so the project does not build. Beyond compiling, cancelling the new-polyline question should leave no half-started polyline, and the recording timer should store vertices from launch. Editing a point should put it back in place with the map redrawn. A Robolectric setup should be able to start the screen for tests.

Right now the activity keeps its polylines as PolylineRecord objects, but the helpers build RouteBuilder objects. RouteBuilder holds a route's points and produces polyline options on demand, and its point list is now typed as a list of Puntos. So I'll make the activity use RouteBuilder everywhere: the polylines and measurePoints lists, addPointToPolyline, drawPolyline, rebuildPolylinesAndLayers, redrawMap, the KML, DXF and text exporters, showDistance, addMeasurePoint and borrarPuntoMedido. The other option is to keep PolylineRecord and change the helpers, but RouteBuilder already has the same shape (getPuntos, setZIndex, setWidth, getPolyline) and the helpers use it. A straight type swap leaves the behaviour the same. The raw casts can stay for now. They become redundant once getPuntos is generic, but that cleanup is for another day.

The helpers also use member names the activity doesn't have, such as routes, layerList, statusText, gpsData and updateRoute. I'm renaming them in the helpers to the activity's real members: polylines, layers, layerIndex, getLayerIndex, recording, pointMode, pendingPolylineStart, addPoint, createNewPolylineDialog, statusLabel, trackingState and onLocationUpdate. This keeps the renaming in one direction, and the activity's names stay stable. The helpers then need access to some members. pendingPolylineStart and polylines are already package-visible. polylineOpen is private, and the cancel listener has to clear it, so I'll drop the private modifier.

The cancel path is where the behaviour actually changes. inicioPunto sets polylineOpen and sets pendingPolylineStart to 0 before it shows the question. If the user cancels, the polyline should not count as open, so nuevoPunto should go back to adding standalone points. The cancel handler sets polylineOpen to false and pendingPolylineStart back to 1. The accept handler adds a new RouteBuilder, calls addPoint to seed the first vertex from the last fix, and sets pendingPolylineStart to 1. Either answer should leave the field at 1. The recording timer stores no vertex while the value is 0, so the field should also start at 1. With a starting value of 0, a recording started before any question would store nothing. I'll update the field's comment to describe this.

Two small entry points are needed. The GPS-off dialog has to request location updates, so I'll pull the requestLocationUpdates call out of onResume into a package-visible method that onResume and the dialog both call. The point editor needs to swap an edited point back in. It sets points at getId()-1, which assumes ids are 1-based and dense. rebuildPolylinesAndLayers renumbers records and layers, so I should check whether point ids stay dense after a removal. After the swap it rebuilds layers and polylines the way removePoint does and redraws. Then it restores the layer index, clamped to the new layer count minus one, because changing a point's layer can empty a layer and drop it. It's worth checking what happens if layers ends up empty, since the clamp would give -1. The caller rewrites the file.

Other edge cases: drawPolyline and redrawMap still read index 0 of each record, so a record left empty would throw. rebuildPolylinesAndLayers prunes empty records, but a record added by accept before addPoint fails could stay empty. I need to check what addPoint does when there is no fix.

For tests, the Robolectric setup should provide Play services, mounted storage, granted permissions and GPS on with a fix. The tests should check several things. Cancelling the dialog leaves polylineOpen false and pendingPolylineStart at 1. Accepting adds one record holding one vertex. The timer stores nothing while the value is 0. Replacing a point that moves it to another layer redraws the map and keeps the layer index in range.